AdActivity relies on bare magic numbers: an SDK level of 21 for the mixed-content setting and a download status of 8 for "finished". It also has a redundant Context cast. Readers cannot easily tell what these values mean. Replace them with the named platform values so intent is obvious, with no change in behaviour.

In AdActivity, the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT is at least 21. That is the Lollipop level, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same bound while making it readable. Further down, after DownloadManager.INSTANCE refreshes the record, the code compares downloadRecord.getStatus() to 8. In the framework's android.app.DownloadManager, STATUS_SUCCESSFUL is 8. I use the fully qualified name because the project's own DownloadManager is already referenced by its short name in this file. The comparison against a long still works.

The cast of AdActivity.this to Context before calling AppUtils.getInstance().openFile is probably redundant, since the activity already is a Context. I will drop it, but I still need to check that openFile has no overload that the cast was choosing between. Nothing else should change. A test, if there is one, would only need to confirm that a successful download still opens the file and then clears downloadRecord.